The house-services apply test types a contact name into the form but never checks that the field is the contact field or that the name reaches the server. A mislabeled field, or a name dropped from the order's address, would go unnoticed. The test should catch both.

Right now `apply` calls the generic `type` helper on `R.id.edit_contract`. The test then checks only that the toast "申请成功" appeared and that the LAYOUT order's `remark` is "两室一厅设计". Nothing confirms that this input is the contact field the user sees, even though its id is spelled "contract". Nothing confirms that the typed name "张三" ends up anywhere on the backend either. So a wrong label, or a consignee that never gets sent, would still pass.

I'll look up the `TextView` directly and take its parent `ViewGroup`. I'll assert that the parent's first child reads "联系人", then call `setText` myself. This pins the field to its visible label without renaming the id. It does assume the label is child 0 of the same parent, so the layout probably needs a look to confirm that. On the server side, I'll assert that `customer_order_address.consignee` equals "张三". That checks the contact name is saved as the order's consignee.